In the daily list screen, the field that stores the total number of pages from the server's pager is called PAGE_SIZE. Its doc comment has to warn that it is not a row count. Readers take it for an item count per page and misread the last-page check that decides whether load-more ends. Please rename it so the name says what it holds, without changing paging behaviour.

Right now the activity keeps CURRENT_PAGE and a private int PAGE_SIZE that starts at 1. When a successful response arrives, the activity sets PAGE_SIZE from bean.getData().getPager().getPages(). It does this before setData runs. setData then calls mAdapter.loadMoreEnd(isRefresh) if CURRENT_PAGE >= PAGE_SIZE, and mAdapter.loadMoreComplete() otherwise. The value is a page count, and the Javadoc already says so with the clause "not a row count". That clause exists only because the name says the opposite. The logic is fine. The name is the problem. I'm renaming the field to PAGE_COUNT rather than adding more comments or changing the comparison, because the comparison is already correct once you read the field as a count of pages.

The field is private, so the rename only touches this class. That means the declaration, the >= check in setData, the assignment in the response handler, and the comment there that says the value must be updated before setData. I'll trim the "not a row count" clause from the Javadoc and keep the note that it starts at 1, so the first page counts as the last until a response arrives. Behaviour stays the same. Early exits for a null bean or null items still call loadMoreEnd without touching the field. To be thorough, I'd check that with 3 pages, page 3 triggers loadMoreEnd and pages 1 and 2 trigger loadMoreComplete, exactly as before.